The YiZhi file manager screen, where users browse, download and delete files on the camera, does not fit the file presenter it should work with. The presenter decides which selected files to download, but it cannot ask the screen to start the download, because that step is private to the screen. The screen also depends on unclear helper classes, a thread pool and annotation types that are not the project's standard ones, and it marks the saved state and container as never null when Android may pass null. The screen should work as the presenter's view, with readable sizes and accurate nullability.

Today the fragment implements a download-state observer and VideoDownloadManager.DownloadStateListener, plus View.OnClickListener. Its startDownload(List<MediaFile>) is private. It takes the activity, sets up a HorizontalProgressDialog, builds a DownloadTask, and runs it on ThreadPool.getInstance() from libcommon. The progress text uses the pattern "%s/%s(%d%%)", and the byte counts go through b_2.g, a helper with an unclear name from org.videolan.vlc.util. The lifecycle methods are annotated with @NonNull2 from an unclear annotation package, and the resource-id parameters of showLoading and showToast use @StringResId.

The need comes from the presenter side. The new file-list presenter groups media by day, then in download() gathers the files whose groups are in AppState.pendingDownloads and calls mView.startDownload(files). In deleteFile() it calls showLoading, hideLoading and setEditMode on the view. So the fragment has to be the presenter's view type, FileContract.FileView, and startDownload has to become a public override of that contract. Swapping the implemented observer for FileContract.FileView is the core of the work. showLoading and showToast are already overrides, and they stay as they are apart from their annotation. I still need to check that the fragment covers every other method the contract declares, such as empty, sortFileEnd and setEditMode. I also need to check that the callbacks required by the download-state observer are no longer referenced, or that they now belong to the contract.

For the threading I'm moving the download task to ThreadPoolHelper.getInstance().execute. The presenter and the new GP settings activity already use it, with executeTask for posting back to the main thread. I could keep libcommon's ThreadPool, but then this screen's download would run on a different executor from the presenter's deletes, and the project would have two pools for the same job. In the same spirit, the size text goes through FileUtils.formatFileSize. That helper is already imported here from libcommon and is used by the GP file list. So the VLC-side helper, with its unreadable name, can go entirely, and the "%s/%s(%d%%)" pattern stays unchanged.

The listener interface from VideoDownloadManager changes from DownloadStateListener to DownloadListener. That is probably a rename in that class, so the fragment's override signatures need a look to confirm they still match. The annotations move to androidx. savedInstanceState in onCreate and onActivityCreated, and the container and bundle in onCreateView, really can be null, so @Nullable is the honest marking. The same applies to onCreateView's return. @StringRes replaces @StringResId on the two toast and loading methods.

There are a few edge cases. The presenter only calls startDownload when its list is non-empty, and that matters because the initial progress text reads downloadFiles.get(0).size. startDownload still returns early when getActivity() is null, which covers a presenter callback arriving after detach. In the progress callback, downloaded * 100 / total divides by total, and I'm not changing that behaviour here.

A test should pin down a few things. After the presenter's download() runs with selected groups, the view's startDownload should receive exactly those groups' files. The initial and running progress text should be the formatted sizes in the "%s/%s(%d%%)" layout. Creating the fragment with a null saved state and a null container should not fail. The download task should be handed to ThreadPoolHelper and not to the old pool.